The training radio buttons (TrainingViewAlt, and TrainingViewIntens alongside it) are meant to always look like WeightButtonStyle, but that style doesn't reliably take effect. Every constructor should apply WeightButtonStyle as the button's default style so the buttons render consistently.

Right now each TrainingViewAlt constructor calls the three-argument RadioButton constructor and passes R.style.WeightButtonStyle as the third argument. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. The framework looks the id up as an attribute in the current theme, so the style is probably never applied, or only by accident. The existing comment says every constructor applies WeightButtonStyle and ignores any defStyle passed in, and I want to keep that behaviour but make it actually work.

My fix is to use the four-argument constructor, passing 0 for defStyleAttr and R.style.WeightButtonStyle as defStyleRes, which is exactly what that parameter is for. The alternative of defining a theme attribute pointing at the style is more setup for no gain here. The four-argument constructor only exists from API 21, so I still need to check the project's minSdk. TrainingViewIntens has the same bug and gets the same fix. A test should inflate the view without any style attribute and confirm it picks up the attributes from WeightButtonStyle.